Toast calls are spread across several helper classes, and the old one this save callback uses is being retired in favour of one shared helper. Saving an identification image should still show the same "saved to gallery" toast on success, with failure behaviour unchanged.

Right now this callback checks `saved`. On failure it logs an error under the "LogUtils" tag. On success it calls `ToastExt.showToast(this.binding, ...)` with the gallery message, then returns `Unit.INSTANCE`. The problem is not the behaviour but where the toast comes from. `ToastExt` in `app.base.lib.ext` is one of several overlapping toast helpers. Others include `UiUtils.showMessage` and `ToastHelper.show`. The goal is to move callers onto a single shared extension so the older classes can be dropped.

I'm keeping the same call shape: receiver first, then the message. Only the owning class and its import change, so the message text and the branch logic stay exactly as they are. I'm not inlining a raw `Toast` call, because this callback only holds the binding, not a Context. The receiver here is an `ActivityCreateIdentificationBinding`, so I still need to check that the shared helper accepts a binding receiver and resolves a context from it, probably through its root view.

The same swap has to happen in `DocConvertFailRunnable` and `OcrResultRunnable`, and any other callers still need a look. A test should pin down three things: a successful save shows the unchanged message, a failed save only logs and shows no toast, and both paths return Unit.